In the follow-up history list, when loading the next page of hypertension visits fails, the list never leaves its loading state. The next retry also skips the page that failed. A failed load should leave paging where it was, so scrolling again re-requests the same page.

Right now onLoadMore pre-increments page before it calls healthPresenter.getHTNVisits, so page always holds the most recently requested page, whether that request worked or not. In failed(), I only dismiss the loading dialog and show a toast. Two things go wrong. First, page stays advanced, so the next load-more asks for page+1 and the failed page is lost for good. Second, mLoadMoreListView is never told the load ended, so it probably stays in its loading state and won't fire onLoadMore again.

In failed() I will decrement page, but only when it is above 1. That keeps it from dropping below the first page when the initial load fails, because the initial load doesn't go through the pre-increment. Then I call onLoadComplete. Rolling back on failure is simpler than moving the increment into the success path, because that would change the value passed to the presenter. The field comment and the onLoadMore comment need updating to say that page now means the last requested page that has not failed.

A test should check that a load-more failure sets page back to its earlier value and that the next load-more asks for the same page again. It should also check that a failure on page 1 leaves page at 1.